The Compose lambda classes currently end their invoke methods by returning W1.l_2.a, an unclear name in place of the standard Kotlin unit value. Readers can't tell at a glance what these lambdas return, and the code doesn't match ordinary Kotlin-interop style. Every such return, including each branch of LambdaWrapper's switch, should return kotlin.Unit.INSTANCE so the intent is obvious and consistent across the UI package.

In LambdaWrapper.k each of the three switch branches, case 0, case 1 and default, finishes by returning W1.l_2.a. It does this whether it rendered content or fell through to composer.M(). Case 1 also passes W1.l_2.a as the key argument to F.r_2.e alongside the effect lambda. All of these uses mean "unit". I am replacing them with kotlin.Unit.INSTANCE rather than keeping a local alias or a static import of l_2, because the fully qualified Unit says what the value is without sending a reader to another class. This file already writes out names like F.p_2 and i2.e_2 in full, so I'll use the fully qualified form here too and add no import. The files that import l_2 instead switch that import to kotlin.Unit.

The effect key needs care. If F.r_2.e compares keys by equality, the key only stays stable across recompositions if W1.l_2.a and Unit.INSTANCE behave the same, and I still need to check that. The same swap goes into the sibling wrappers, such as ContentLambdaWrapper, TextCallback and the dialog contents. A test should check that each branch of k returns Unit.INSTANCE and that the effect runs once per entry rather than on every recomposition.